The auth feature has no way to tell whether the device can use biometrics. Without that, biometric login can't be offered or guarded against unsupported devices. The availability check should be injectable application-wide so that biometric sign-in components can depend on it.

AuthDependenciesModule is a SingletonComponent module whose companion object provides app-wide auth helpers, such as the dev-menu attacher built from the build-config and resources interactors. Nothing in it yet exposes a biometrics availability check. The biometric authenticator I'm wiring in AuthActivityRetaintedModule needs an IBiometricsAvailabilityChecker alongside ActivityHolder and IPinCodeStorage. Without a binding, Hilt fails to build the graph. Availability depends only on the device, not on any activity, so the checker belongs in the singleton component and takes an @ApplicationContext Context. An activity context would be wrong here.

I'm adding it as another @Provides in the existing companion object, matching the pattern already used there, rather than creating a separate @Binds module. It is unscoped, so each injection gets a fresh, cheap checker. A test should confirm that the graph resolves IBiometricAuthenticator, and that the checker correctly reports availability on devices without biometric hardware or without enrolled biometrics.